The product reviews screen no longer lines up with its data-binding classes. The activity refers to views and bound values by names the bindings no longer have: the star row, review list, score text, rating bar, size-fit rate texts, and per-review image list and buttons. It also uses a language-store accessor and a load-more completion call that don't match what those classes provide. The screen needs to build and behave as before: star filter, paged review list, translate toggle, helpful votes, reply label, size-fit percentages and the all/with-picture filter.

Right now the activity reaches into its layout binding with names like rvStar, rvReviews, tvScore, ratingBar and tvSizeFit1Rate/0Rate/2Rate. Inside the review item it uses rvImages, btnTranslate, ivHelpful and tvHelpful. For bound values it uses Kotlin property assignment: totalCount, sizeFit*Count and withPicture on the screen binding, subtitle/checked on the rating item, and review/app on the review item. The screen's base binding now declares setTotalCount, setSizeFit0/1/2Count and setWithPicture, each with a getter. Its documented meaning is that the size-fit indexes are 0 fits, 1 small and 2 large. The generated subclass gives each setter its own dirty bit. So the value names the activity uses do exist, but the view fields are called something else. The layout probably exposes recyclerView, listView, textView5, ratingStars and textView6/8/2, and the item exposes pictureList, translateText, praiseIcon and helpfulText. I still need to check each of those against the actual binding classes before relying on them.

For writing bound values I'll call the setters explicitly and not use property syntax. Kotlin only synthesizes a property when a matching getter exists. For the item bindings I haven't confirmed there are getters for subtitle, checked, review or app. Explicit setX calls work either way, and they keep the activity consistent across all three bindings. Reads can keep using layoutBinding.totalCount, because getTotalCount exists on the base binding. While doing this I'll also drop the stray semicolon after the second setTotalCount.

The size-fit block needs care. The binding's field order has changed, so I have to keep each count tied to its rate view. ptpiCnt goes to sizeFit1Count and the first rate text, ftsCnt to sizeFit0Count, and btfCnt to sizeFit2Count. The division stays guarded by totalCount being non-null and greater than zero. The summary figures are still filled only when totalCount is 0, and onCreate seeds it to 0 through the setter, so the first successful response with a nonzero total fills them and later filtered or paged calls leave them alone.

Two non-binding calls also need fixing. The translation lookup becomes LangStore.translations, which suggests LangStore exposes a Kotlin property rather than a Java getter. The load-more completion on the review list becomes refreshComplete(pageSize), the same call the review fragment now makes on its list. It still has to run from both onSuccess and onError, so the footer always leaves its loading state. setNoMore(it.size < pageSize) and setPullRefreshEnabled(false) stay as they are on the renamed list.

Some other code probably reads these bindings too. ProductReviewBinding3 has already been moved to the new setter names, and the fragment has been updated for EventBus and refreshComplete. Any other screen that still calls setTotal, setPageSize, setLoading, setPageIndex or setSortType on a ReviewListBaseBinding subclass needs a look, because those setters are gone. The layout XML variable names also need to match setSizeFit*Count, setTotalCount and setWithPicture.

A test should cover several things. A response with sizeFitCnt entries should put the right percentage in the right text view and the right count in the right binding variable, for example 1 of 3 shown as "33.33%". A second page or a filtered response must not overwrite those figures. Tapping tv_all and tv_with_img should set withPicture to false and true and reload from page 1. An error response should still end the load-more state without advancing pageNo. On the item side, the helpful icon and text should each trigger one vote until isClicked is set, and translate should toggle without a request once a translation is stored.